The application singleton is being renamed from KandyApp to KandyApplication across the codebase, and the graceful termination code still refers to the old name. Once the old class is gone, that code will not compile. Update the termination manager to use KandyApplication so it keeps working as before. The disconnect-when-idle check and the scheduler's action name must not change.

GracefulTerminationManager reaches the app singleton through KandyApp.getInstance() in two places. The first is the termination task, which disconnects the connection manager only when both the connection manager and the call manager are non-null and no call is active. The second is the screen-hidden handler, which builds a new AlarmScheduler whose action name is the settings manager's package name plus ".GRACEFUL_TERMINATION_FIRE_ACTION". The singleton now lives as KandyApplication in com.talsatix, and other classes such as RingtonePlayer and EventNotifier are switching to it too. So this file only needs its import and each call site pointed at the new class.

I'm doing a plain rename and not adding a typedef-style alias or a deprecated KandyApp shim. A shim would leave two names for one singleton, and the rest of the project is already moving to the single name. The logic stays exactly the same: the three-part null/active guard, the unconditional cancel after it, and the action string suffix. That matters because the AlarmScheduler's action has to keep matching whatever receiver listens for it. Any remaining KandyApp references elsewhere in the project still need a check, since they would break the build. Compiling is the main check here. A test could confirm that disconnect is skipped while a call is active and that the scheduler action string is unchanged.